The meeting-list bottom sheet dialog receives the wrong dependencies at injection time. Its view-model factory, analytics tracker and meeting repository are filled from unrelated sources, such as the call service, a call-notification handler and the account manager. Each field should receive the object its name and type call for, so the dialog behaves correctly.

Right now the injector for MeetingListBottomSheetDialog sets viewModelFactory from appComponent.callServiceProvider. It sets analyticsTracker from SingletonProvider.provideCallNotificationHandler() and meetingRepository from appComponent.accountManagerProvider. None of these matches its field, so the dialog gets a call service where it expects a factory and an account manager where it expects a repository. The component probably already exposes viewModelFactoryProvider and meetingRepositoryProvider, so I'll wire those in. The tracker comes from the AnalyticsTracker.INSTANCE singleton, which means importing analytics.AnalyticsTracker. I'm leaving the messageService assignment from the dialog subcomponent's presenterProvider as it is.

The same dialog is injected by several sibling injectors, and they carry the same analyticsTracker miswiring. The VideoCall and Start variants each need the matching fix, and ServiceInjector needs the tracker fix. ServiceInjector deliberately uses sharedViewModelFactoryProvider, so it keeps that. A test should inject the dialog through each path and check that every field holds an instance of the expected type, with analyticsTracker being AnalyticsTracker.INSTANCE.